In the app-upgrade dialog, the cancel button's click goes through a generic shared dispatcher keyed by an unexplained number. The result is hard to read and tied to an outside class. Cancel should just close the dialog, the same way this utility's other dialogs handle dismissal.

Right now the upgrade dialog sets `secondaryText`'s listener to `new ClickDispatcher(dialog, 16)` from `app.base`. The meaning of 16 is unclear at this call site, so nobody can tell what cancel actually does without tracing into that dispatcher. All cancel needs to do is dismiss the dialog. The `actionButton` already uses a local listener class, `UpgradeClickListener`, so I'll wire cancel to `DismissClickListener(dialog, 0)`, which this file already relies on. Before I commit to 0, I still need to check that it selects the plain dismiss behaviour. Once the call is gone I'll drop the `ClickDispatcher` import, after confirming nothing else in the file uses it.

Forced upgrades shouldn't change. When `dialog.forced` is true, `secondaryText` stays `GONE` and the dialog stays non-cancelable, so the new listener can't be reached. A test should pin down two things. In a non-forced dialog, tapping cancel dismisses it without starting any upgrade action. In a forced dialog, the cancel text remains hidden and back-press doesn't close it.